The reward dialog still uses the old ad loading API: it gets the ad manager lazily, imports the listener from an old package, calls `releaseAd` after a load, and passes the callback and scope to `requestAd` under the old argument names. The other ad dialogs and the ad activity are moving to the shared `ZenriVik.AdManager` API, so this screen no longer fits with them. It should use the same singleton, listener type and request/preload calls as they do. After showing an ad, it should get the next ad for that slot ready, so this screen keeps its ad flow.

In `loadAd`, `RewardDialog` gets its manager through `AdManager.getInstanceLazy()` and builds its listeners against `AdLoadListener` from `app.adloader`. When the native ad loads, it shows the ad in `binding.adCard` and then calls `releaseAd(1040, width)`. When the 1020 ad loads, it calls `releaseAd(1020)` before checking `rewardClaimed`. The request for slot 1020 goes through `requestAd` with the named arguments `listener` and `scope`. The other ad screens are moving to `AdManager.instance`, to `ZenriVik.AdListener`, and to `requestAd(..., adFallOutCallback = ..., coroutineScope = ...)`. Once the old entry points are gone, this file will probably stop compiling.

I import `ZenriVik.AdListener` under the alias `AdLoadListener`. That way both anonymous listener objects, and the `AdLoadListener` type on `adLoadListener2`, stay as they are and only the import line changes. Every `getInstanceLazy()` call becomes `AdManager.instance`. Both `releaseAd` calls become `preloadAd` with the same arguments. That matches the other screens, which call `preloadAd(1020)` right after a successful load to refill the slot. The named arguments in the 1020 request have to be renamed to `adFallOutCallback` and `coroutineScope`, because Kotlin binds named parameters by name. Still to check: the earlier request that uses the first `adLoadListener` with the native width probably needs the same renaming, and `AdFlyweight` in the `onAdLoaded` signatures has to be the type the new listener expects.

Two orderings must stay as they are. The 1020 preload runs before the `rewardClaimed` early return, so the slot still gets refilled after a claim. The failure path still retries `loadAd()` after a 2000 ms delay on `lifecycleScope`. A test should pin down that a load on 1020 triggers `preloadAd(1020)`, and that a native load with a live activity triggers `preloadAd(1040, width)`. It should also check that the request is bound to the dialog's `lifecycleScope`, so the request's coroutine is tied to the dialog's lifecycle.